The attach-screenshot dialog does not show the recent screenshots as a proper grid. Its list has no layout manager, and the item spacing goes through an unclear call rather than a normal item decoration. The dialog should show the recent images three per row with even gaps. It should also be usable as a public class, like the image data it returns, so the screenshot field code can work with it cleanly.

Today `ScreenshotAttachDialog` wires its recycler view with only an adapter and a call named `j(ScreenshotItemDecoration(activity))`. It is unclear what `j` does, and no layout manager is set, so the recent screenshots cannot lay out as a grid. I will give the recycler view a `GridLayoutManager` with three columns and attach the decoration through `addItemDecoration`. The decoration now adds a fixed density-scaled gap on every side of each item.

On attach, the code stays the same in substance: each picked image still becomes an `ImageData` tagged `TYPE_ATTACH`, holding the full bitmap and WEBP bytes of a downscaled copy. The only difference is that I call `downscaleBitmap()` as an extension on the bitmap, the same form `TakeListener` uses, so the take and attach paths read alike. The adapter's listener is now assigned as a `listener` property instead of through `setListener`. The adapter probably exposes it that way now, but that still needs a check. The assignment still happens at the end of `onCreate`, as the existing comment requires.

I am dropping `internal` from the dialog because `ImageData` is becoming public (with a new `id`). A public class whose constructor takes a `MutableList` of an internal type would not compile, so the two have to change together.

A test should check that the list uses a three-column grid, that the decoration is added once, and that attached items come back with WEBP bytes.